Several callbacks and helpers in the post list view holder have parameters named only after their type, such as `integer` and `b`. Because of that, a reader has to trace each value back to its LiveData to know whether it is a comment count, a praise count or the liked state. The same habit shows up in a few other helpers across the app, including a number formatter, check-in slide toggles, a picture scene factory and an empty-state view holder. These parameters should carry names that say what the value means, and on-screen behaviour must not change at all.

In the post list view holder, the three observers on `commentNumLive`, `thumbsUpLive` and `likeState` pass their emitted value on to `onCommentCountChanged`, `onPraiseCountChanged` and `onPraisedChanged`. Those values go by `integer`, `integer` and `b`. `onPraiseCountChanged` shows the number when it is above zero and otherwise shows the praise label string. `onPraisedChanged` switches the text colour and icon only when the Boolean is exactly true. `onCommentCountChanged` takes an `Int?` but ignores it and reads `commentNumLive.value` instead, and a comment in that function says so by naming the parameter.

The naming is the only problem. A bare `integer` in two neighbouring functions hides which counter is which. I will rename them to `commentCount`, `praiseCount` and `isPraised`, both in the lambda parameters and in the function parameters, so each callback reads as what it handles. I could have switched to `it` or to method references. That would make the arguments less obvious, though, and it would not fix the helper signatures. I am also leaving it as is that `onCommentCountChanged` reads the LiveData rather than its argument. Making it use its argument could change its behaviour, and this change should only rename. The comment that mentions the argument by name has to be updated so it stays accurate.

The other files get the same treatment. The count parameter of `NumberFormats.formatCount` becomes `count`. The check-in slide and visibility setters get `canSlide` and `visible`. `AddPictureSceneFragment.newInstance` gets `sceneId`. `PostDetailEmptyViewHolder.setContent` gets `drawableRes`, keeping its `@DrawableRes` annotation. One thing needs checking: renaming a parameter in Kotlin breaks any caller that passes it by name. `setContent` has default values, so it is the one most likely to be called with named arguments, and I should search for such calls and update them.

No logic changes, so the tests should pin down behaviour that stays the same. The praise text should show the number when it is positive and the label when it is not. The praised styling should apply only when the value is true, not when it is null or false. `formatCount` should keep returning "0" for null and negative values and the plain number below 10000.